The icon picker screens still build their grids on an older icon adapter that speaks in ShortcutIcon terms, while the grid adapter in the shortcut icon package only knows its own IconObject items. The icon fragment and the system-icons picker should use this grid adapter. To make that possible, it has to accept ShortcutIcons from the existing loaders, take a click listener when it is built, report whether it is empty, and turn a tapped cell back into a ShortcutIcon. A resource icon must keep its package and id, and an adaptive icon must stay adaptive.

Today this adapter holds IconObject entries in two lists, `icons` for what is on screen and `originalIcons` for the unfiltered set. It has a constructor that takes only a Context, `add`, `setList` and `clear`, and `getItem` returns a raw IconObject. The callers I want to move over, IconFragment and SystemIconsActivity, still pass ShortcutIcon values around: they come from icon-pack loading, from the system icon task and from the default shortcut icon, and the fragment's `onIconSelect` expects a ShortcutIcon back. So I need to translate at the edge of the adapter and not rewrite every caller to use IconObject.

I'm adding a constructor that takes a CustomItemClickListener, since the fragment builds the adapter with a lambda. There are two `addIcon` overloads, one for a plain Icon and one for a ShortcutIcon, plus `setDataList` for a whole list. `setDataList` ends up calling `setList`, so I'll note in its doc comment that it appends, just as `setList` does. Converting to IconObject goes one way. If the ShortcutIcon has an id other than -1, I keep it as a package plus resource id. Otherwise I load the drawable. An AdaptiveIconDrawable is stored as its foreground bitmap with the adaptive flag set, and any other drawable is drawn to a plain bitmap through ImageUtils.drawableToBitmap. The name is copied over in both cases so filtering by name keeps working.

Going back, `getShortcutIcon(position)` rebuilds a resource ShortcutIcon when `iconPack` is non-null and `iconRes` is not -1. Otherwise it wraps the bitmap with `Icon.createWithAdaptiveBitmap` or `Icon.createWithBitmap`, depending on the adaptive flag. An adaptive icon becomes only its foreground, and the original background layer is lost. I accept that because the adaptive mask is applied again later. `isEmpty` checks the displayed list, so an active filter that hides everything counts as empty. That matches what the user sees.

Some other places have to follow. SystemIconsActivity now reads `iconPack` and `iconRes` directly from `getItem`. IconFragment switches its imports and click handling over to `getShortcutIcon`. The old adapter in the objects package probably has remaining users that need a look. For tests, I want to check that a resource ShortcutIcon survives `addIcon` followed by `getShortcutIcon` with the same package, id and name. A bitmap icon should come back as a bitmap icon. An adaptive icon should come back as an adaptive icon built from its foreground. `setDataList` should add to the list rather than replace it.